The lookup tables in FocusSettings are built through helpers with unclear names, i33.R and j24, instead of the standard Kotlin collection APIs. Other classes in the project are moving to kotlin.Pair and MapsKt, so FocusSettings should do the same. That makes the code readable and lets the unclear helpers be dropped once nothing uses them. The two tables are the noise catalog and the vibrate-reminder options. Both must keep their exact contents, key order and LinkedHashMap type, because pickers iterate them in order and getNoiseLabel falls back to the "none" entry.

FocusSettings holds two static tables. NOISE_CATALOG maps noise keys such as "none", "noise_rain" and "noise_fastticking" to Arabic labels. VIBRATE_OPTIONS maps seconds-before-end (0, 30, 60, 120, 180, 300) to Arabic reminder labels. Both are declared as LinkedHashMap and built with i33.R over j24 instances. From how they are used, j24 is probably a two-element pair and i33.R probably builds a LinkedHashMap from pairs. The names are unclear, and the neighbouring classes are already switching from helpers like i33.T, j24, MapFactory and ValuePair to MapsKt and kotlin.Pair. FocusSettings is left on the old helpers.

The natural replacement is MapsKt.linkedMapOf with new Pair entries. I choose linkedMapOf over mapOf, which the other classes use, because the declared type is LinkedHashMap, and linkedMapOf returns exactly that type. That keeps the field declarations and any callers that rely on the concrete type unchanged. It also gives a guaranteed insertion order, which matters: the catalog should list "none" first, and the vibrate options should run from 0 up to 300. linkedMapOf keeps the order the pairs are given in. If I used mapOf, I would have to loosen the field type to Map, and I would lose the explicit concrete type. The only imports needed are kotlin.Pair and kotlin.collections.MapsKt. The java.util.LinkedHashMap import stays for the field types.

Edge cases are few but real. The "none" key has to remain, because the doc comment says getNoiseLabel falls back to it. No key may be duplicated, or linkedMapOf keeps the last value silently. VIBRATE_OPTIONS keys are int literals, so passing them to Pair autoboxes them to Integer, which matches LinkedHashMap<Integer, String>. I also want to copy every Arabic label character for character, including the shadda in "دقّات". Once this file and the others move over, i33.R and j24 may have no callers left. Whether they can be deleted still needs a project-wide look.

A test should check that NOISE_CATALOG has the same fourteen keys in the same order. It should check that "none" maps to its label and that getNoiseLabel returns that label for an unknown key. It should also check that VIBRATE_OPTIONS iterates as 0, 30, 60, 120, 180, 300 with the expected labels, and that both fields are still LinkedHashMap instances.